Two garage bugs. When the garage hands the car list to the violation plug-in, the list goes out raw inside a content URI. If a field holds characters such as "+" or "&", the plug-in receives a cut or altered list; a username like "li+wang&co" does not arrive intact. Separately, on the certification tab, a user may confirm a second deletion before the server has answered the first. The rows left behind should then be exactly the ones not deleted. Both cases need to work and to be covered by the garage tests.

The plug-in problem sits in GarageCPCaller. On every call it starts a thread that builds the URI by appending the car list JSON directly after "dumpcars?cars=". It passes that to PluginDataHelper.getData and only logs the reply. Any "&" in the JSON starts a new query parameter, and "+" or "%" can be read differently when the plug-in parses the query. So the plug-in sees a truncated or altered list. The fix is to wrap the JSON in Uri.encode before appending it. That keeps the authority and path as they are and touches only the value. Rebuilding the whole URI with a builder would also work, but it is a larger change for the same result.

To test this without the real violation plug-in, I register a small ContentProvider stub in GarageTest under the authority "com.calbedor.plugin.violation.data.violation" using Robolectric.setupContentProvider. The stub records every URI passed to getType in a CopyOnWriteArrayList. It records in getType because that is probably where the request lands through getData; I should confirm that in PluginDataHelper. The list has to be thread-safe because the call comes from a background thread. It is static, so the test clears it first.

The first car gets a "username" property of "li+wang&co". After the garage list loads, the test waits until the stub has been asked. It then checks that getQueryParameter("cars") on the first recorded URI contains the quoted username unchanged. Because getQueryParameter decodes the value, an encoded value comes back whole, while a raw one would be cut at "&".

The certification test currently deletes only one row, the failed cert at index 2, and checks that three certs remain. I extend it with a fifth cert from CertificationTest.cert(user, 3). After confirming the delete on row 2, I immediately tap delete on row 4 and confirm it too, before the first reply arrives. The adapter probably keeps something per pending delete, such as a position or a shared "current" entity, that the second tap overwrites. The first reply would then remove the second row, or the same row twice. I still need to read the verify-list adapter and its delete callback to find where that state lives. The fix is for each request's reply to remove the entity it was started for, not whatever is stored at reply time.

The assertions have to pin the exact outcome, not just the server state. The test waits until neither cert is in user.certs, which should leave 3. It then waits for the adapter count to settle at 4, the figure the test expects. Finally it checks the status label of each of the first three rows against the labels array, expecting labels[0], labels[1] and labels[3]. That order proves the two failed rows went and the right neighbours stayed in place.

Some things remain to check. The list helper is still called with 4 at open even though five certs now exist, so I need to confirm what that argument means. The test must also not race against the dialog helper when the second row is clicked. Other tests in this change cover unrelated fixes in other screens: the https games URL, the mileage placeholder, the city picker and the default car. They do not affect this file.